When the story screen loads its stories from a tab link, it shows the "no internet" panel while loading even when the device is connected. It also drops the link's query parameters, so the server may return the wrong stories. The panel should stay hidden while loading, and the request should carry the link's own parameters.

In the branch of FragmentStory that has no stories passed in, the code shows the progress spinner and also sets noInternetInclude to VISIBLE. A connected user therefore sees the no-internet message on top of a normal load. The code then parses the tab's URL into a domain, an endpoint and a map of query parameters. It fills that map but never uses it, because getStoryApiCall(endpoint) sends only the path. I will set the panel to GONE while loading and leave it to the failure path to show it; I still need to check that StoryApiCallback does show it on failure.

For the parameters, I prefer a ContentApi overload that takes a @QueryMap next to the path. Putting the query into the path string would not work, because Retrofit encodes the "?" inside @Path. FragmentDynamic builds the same kind of call, so it should pass its queryParams as well. A test should serve a story link that has parameters and check that the stories load with the panel hidden.